Colour splash started from the canvas on a PNG layer can paint back colour from the wrong picture. If an earlier splash was accepted, its picture is still held as the colour source. Strokes on the new layer then bring back that old picture's colours instead of the layer's own. Each splash should restore colour only from the layer being edited. Everything left unstroked should come back grey.

The current test, colourSplashComesBackIntoAPngLayer, clears Utils.unSplashImage to null before opening the splash. It then accepts the picture untouched and only checks that the layer is marked cut-or-crop and that a pixel comes back opaque and grey. That setup hides the fault. A leftover unSplashImage from an earlier accept is exactly what a real user hits, and with the field forced to null the stale-source path never runs. An untouched accept also never reads the colour source at all. So the test cannot tell which picture the colour comes from.

I want the test to recreate the stale state on purpose. I set unSplashImage to a 40×40 bitmap filled with green, then drag a stroke across the splash's mainImage before accepting. The layer's picture is red, so the preview must show pure red at (128, 256) under the stroke. Green there would mean the old source leaked through. The point at (100, 100), off the stroke, must stay opaque and grey. The test needs a drag helper that maps picture coordinates through the image matrix, since EditorScreensTest no longer carries one. The splash module itself probably has to take its colour source from the incoming layer rather than reuse the static field; that still needs a look.